The reminders code does not build. The function that turns the reminders API response into dashboard reminder domain objects passes arguments under names the domain reminder model probably does not have, such as the lab address fields, the lab order document, the appointment id, the provider wait time and the physician. The reminders use case has the same mismatch. Reminders need to compile again and map every field correctly so the dashboard shows them.

RemindersResponse.toDomainModel builds each DashboardRemindersDomain with named arguments like labAddress, labCity, labStateAbbrev, labZipCode, labOrderDocument, appointmentId, providerOriginalWaitTime and physician. The domain model's parameters are, as far as I can tell, address, city, stateAbbrev, zipcode, document, customerAppointmentID, originalWaitTime and provider, so these calls fail to compile. GetRemindersUseCase's updateData has the same problem in its copy call: status, authToken, providerPhoto, waitTime and photoPath should probably be serviceProviderStatus, token, provider, originalWaitTime and pictureUrl. I could rename the model's properties to match the mapper. But the use case already reads reminder.provider and reminder.appointmentType, and other consumers probably use the model's names too, so changing the callers is the smaller fix. The values stay the same: the document still prefers labOrderDocument and falls back to document, and custAppointmentID still feeds the appointment id.

The use case also has two type errors to fix in the same pass. The flow builder cannot infer its element type, so I give it FetchDataStatus<List<DashboardRemindersDomain>> explicitly. environment.baseUrl is nullable while updateData wants a String, so it falls back to an empty string. With an empty base the provider picture URL becomes a relative path, which still needs a look. A mapper test should check that address, city, state, zip, the document fallback, the appointment id, the wait time and the provider all come through unchanged from the response.